The "Stored" option under Payments › Create Payments should list only creditors whose CDI details have been released. Unreleased creditors must not be offered there, because a payment batch could then be built against bank details nobody approved. This needs an end-to-end functional test that pins it down.

The payments job tests cover auditing and viewing batches, but nothing checks which creditors the "Stored" path offers. After pressing OK on "CDI / Creditor Selection", the "CDI / Creditor Details - Selection" list is built from stored creditor details. It should contain only released entries, such as GARDEN SERVICES and TELKOM SA. OFFICE SUPPLIES CC, PEST CONTROL and RENTAL AGENTS should be absent. Some other test releases OFFICE SUPPLIES CC, so the fixture state probably still needs a look, since test order could matter. The creditor CDI release test may also need a tighter assertion so it confirms it released that exact row and not some other row that reads RELEASED.

The list may fill in asynchronously. So I wait until GARDEN SERVICES appears, then assert on that same text snapshot, with the text as the failure message. To avoid leaking windows into the next test, I cancel the list and then the selection menu, and wait until neither is showing. A matching collections test for released debtors follows the same pattern.